When a forecast period in the weather response has no "time" array, loading breaks instead of showing what is there. That one day should simply have no samples, and the other days should still load in their usual slots, so a single incomplete period does not wipe out the whole forecast.

In WeatherLoader, each period reads its "time" array with optJSONArray. That returns null when the key is missing, and a later step uses time.length() for the day's size and as the loop bound. So a missing "time" fails at that point, before the null checks inside the loop for the other arrays are reached. Its own comment admits this. The other arrays are already tolerated when missing, because the loop adds null for them row by row. "time" is the one array the row count depends on.

I could skip a period with no times. That would shift every later period into an earlier slot, so Monday's data would land in tomorrow. Instead I will default "time" to an empty JSONArray. The day keeps its slot with size 0, and later days stay where they belong.

The test will load the Perris fixture, remove "time" from the Sunday object, and write it back. It will then start MainActivity and check two things: tomorrow has size 0, and dayAfterTomorrow still holds the temperatures 80, 81 and 82. The second check shows the days did not shift.